The compass tab screen calls library methods under short, unclear names: g0.a_2.c for the theme colour, .g on the location LiveData, .a on the TabLayoutMediator, and tab.n for tab titles. It also imports LocationViewModel from a package that the rest of the app no longer uses. This makes the screen hard to read, and it probably won't build against the standard AndroidX and Material APIs. The screen should use the normal public API calls and the current view-model package, and behave exactly as it does now.

Right now the activity gets the tab-indicator colour from g0.a_2.c(context, colorRes). The colour resource is still looked up through the "ColorPos" preference, which defaults to 0. The activity observes location with getLocation().g(this, …), attaches the mediator with .a(), and sets titles with tab.n(tabTitles[position]). The odd names are unclear, and each one maps to a well-known public call: ContextCompat.getColor, LiveData.observe, TabLayoutMediator.attach, and TabLayout.Tab.setText. The import of data.LocationViewModel has to point at model.LocationViewModel, because CompassActivity is switching to that package in the same change.

I'm swapping each call for its named equivalent instead of adding wrappers. That keeps each call site one line and matches what the related activities (CompassActivity, WeatherActivity, FragmentFavorite) are doing at the same time. The behaviour should stay the same. The null check on location stays, and the Location cast is kept. The configureTab comment still matters: titles are indexed by position, so the pager must not expose more pages than tabTitles holds. Otherwise the tabTitles[position] lookup would throw an out-of-bounds exception. I need to add the ContextCompat import. I should probably also check whether any other screens still reference data.LocationViewModel or g0.a_2.

A test should pin down three things. The indicator colour should match the colour resource for the saved ColorPos. A non-null location emitted by the view model should reach storeLocation. And each tab should get its title by position once the mediator is attached.